Starters of an application component always begin when the component starts; there is no way to defer them. The application should be able to start a component without auto-starting its starters, and to know which application module holds each component.

Today the component implementation tracks only whether it has started. Nothing on it records whether its starters should begin along with it, so anything that wants to hold starters back has no per-component setting to read. I am adding an autoStart flag that defaults to true, so existing behaviour stays as it is, plus a getter and a setter. Keeping the flag on the component, rather than only at application level, lets each component be configured while the application can still override it, as the getter's comment says. I am also adding an accessor that returns the holding module as the application-module type, so callers do not need to cast the result of getAppModel. This only compiles if appModel's declared type fits that return type, so I need to check the field.

The code that starts starters still has to read isAutoStart, and whatever sets the flag from configuration needs a look. A test should check that the default is true, that setting it to false stops the starters from starting with the component, and that the module accessor returns the holding module.